The pager screens are not written against the support library's public Fragment API. BatteryStatusFragment, its sibling pager page and the pager adapter extend and call classes and methods with unclear single-letter names (a class `i`, methods like `d()`, `a(...)`, `m()`, `n()`). That makes the code hard to read and to keep building against the support library. Please rewrite them to use the standard Fragment, FragmentManager and FragmentPagerAdapter API with the normal lifecycle callbacks. Battery status display, receiver registration and closing the activity on a plug change must behave as they do now.

BatteryStatusFragment extends a class named `i` imported from `android.support.v4.a`. Its lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `d(Bundle)`, `m()`, `n()` and `s()`. Its helpers are called through `d()` for the host activity, `e()` for resources, `b()` for arguments and `b(Bundle)` for setting them. From their bodies and log messages these are onCreateView, onAttach, onCreate, onResume, onPause and onDetach. The javadoc and comments already refer to them by those names alongside the cryptic ones. The problem is that nothing enforces the mapping. If these names do not match the support library the project builds against, the overrides either fail to compile or quietly stop being called. Then the receiver is never registered and arguments are never read.

I want each file to say what it means, against the real API. So `i` becomes `android.support.v4.app.Fragment` and each override gets its real name. `d()` becomes `getActivity()`, `e()` becomes `getResources()`, and `b()`/`b(Bundle)` become `getArguments()`/`setArguments()`. I considered keeping the short names behind a local base class that forwards to the real methods. That would just move the unclear mapping somewhere else, so I am replacing them directly. The comments that name `d(Bundle)` and `n()` need to name onCreate and onPause instead.

onAttach needs a deliberate choice. The current override takes a Context. I am overriding the `onAttach(Activity)` overload instead. It exists in every support library version, and newer versions still call it from the Context variant. That way the ScreenCallback assignment runs whichever version the project ends up on. It is probably worth checking the project's support library version, and later moving to the Context overload if the deprecation warning matters. The instanceof check and the null reset in onDetach stay as they are.

The rename does not stop at this file. SpeakingClockFragment has the same pattern: `a(intent)` is startActivity, and it has the same lifecycle names and `d()` calls. ScreenPagerAdapter extends `r` with `b()` and `a(int)`, which become FragmentPagerAdapter with getCount and getItem. Its default page becomes a plain `new Fragment()`, and it takes a FragmentManager. DashBoardScreen currently wraps getSupportFragmentManager() in `new n(...)`. Once the adapter takes a FragmentManager, it can pass the support manager directly and drop that import. Other users of `android.support.v4.a` probably exist elsewhere and still need a search.

For edge cases, getActivity() can return null outside attach and detach. The receiver is registered in onResume and unregistered in onPause, so the `finish()` calls from ACTION_POWER_CONNECTED and DISCONNECTED only fire while attached. The try/catch around unregisterReceiver stays. The broadcast receiver's Intent parameter is named `i`. Today that shares a name with the superclass; after the change it is just a local name. The sticky BATTERY_CHANGED delivery on registration still triggers an extra updateBatteryInfo. The strokeWidth-before-measure ordering in initCircle does not change.

A test should confirm that newInstance2("A", "B") round-trips through setArguments so that onCreate fills argument1 and argument2. It should check that a host implementing ScreenCallback gets its listener set on attach and cleared on detach. Resuming should register the receiver and pausing should unregister it without throwing. A power connect or disconnect broadcast should finish the host. On the adapter, getCount should equal AppSettings.maxVolume, position 0 should give a BatteryStatusFragment, and positions other than 0 and 1 should give a plain Fragment.